The search screen's results list is filled from a background thread, so the adapter's data changes without the UI thread knowing. This can crash the list or show inconsistent rows. Also, if a new search starts while the previous one is still loading, results for the old keyword can leak into the new list. Results should only ever appear for the current search, and always be updated safely.

Right now GetDataTask.doInBackground builds each result map and adds it straight to mlistItem, which is the list backing mlistItemAdapter. It does this on the worker thread, while the ListView may be reading the same list on the UI thread. When a new search begins, the handler clears mlistItem and starts a fresh task. It does not notify the adapter at that point, and any earlier task still running keeps appending to the cleared list. My fix is to have each task collect its page into its own list, mPage. Then onPostExecute, which runs on the UI thread, does mlistItem.addAll(mPage), and only when result is true, so a failed load adds nothing partial.

For a new search I notify the adapter right after clearing, and I call cancel(false) on any request still in flight. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so its page never reaches the list. cancel(false) doesn't interrupt the network read, but that doesn't matter because the result is dropped. The other list activities probably need the same treatment. A test should start a second search mid-load and check that none of the old keyword's rows appear.